When a video row in the feed list goes full screen through its player's full-screen control and the device is turned to landscape, the video only spans the window's width. It does not fill the window, and the list keeps the row where it was instead of showing the video at the top. After leaving full screen and turning back to portrait, the row should return to its old place in the list with the video at its page size. Full-screen viewing should fill the screen with the video and come back cleanly.

Today AlveRixVideoItemView, a HotDspVideoItemView subclass, only overrides the binding logic. It never reacts to its StreamVideoView's presenter reporting ismIsFullScreen(). So the video keeps its in-page layout height, and the ListView leaves the row wherever it was scrolled. The screen hides the bars and turns, but the row is laid out as if nothing happened. The test only checked that the width matched the window.

I plan to handle this in the row's onMeasure. Every layout pass after the full-screen state flips goes through it, so I can catch the moment the presenter's flag disagrees with what the row last applied. I use pageVideoHeight as that marker: -1 means in page. On entering full screen I save the row's getTop() as pageTop and the video's layout-params height, then force the height to the display's heightPixels on each measure. I also add up the video's offset within the row by walking parents up to this view. Then I post setSelectionFromTop(position, -videoTop) so the video itself sits at the list's top. On leaving full screen I restore the saved height and post setSelectionFromTop(position, pageTop). Posting avoids changing the selection in the middle of a measure. I do this only when the parent is a ListView; otherwise position and top mean nothing.

The test should record the row's top together with the clip size before full screen. In landscape it should check that the clip equals the window in both dimensions and that the toolbar, tabs and strip are all hidden. Back in portrait it should check that the top and size match the recorded values exactly.